In the photo gallery, a user who opens Photos and switches to My Photos before the album's feed has finished loading can lose their own photos. When the feed answers late, the grid should still show the user's local photos, not the album's. A slow network should never make a user's own pictures vanish from the My Photos view.

The gallery starts the album fetch in an AsyncTask as soon as Photos is tapped. If the user switches to My Photos while that fetch is still running, the fetch's completion probably fills the grid's adapter with feed entries, or replaces it, without checking which view is current. The result is that a stale response overwrites the local photos. The likely fix is to make the fetch's result handler ignore its answer, or only cache it, when My Photos is the active selection. That is a better route than cancelling the task on switch, because the answer can still be useful if the user returns to the album. The exact place to add the guard in the gallery code still needs a look.

The test has to reproduce the race deterministically. I write one JPEG into the public Pictures directory with a pelmeno_ timestamp name so that it counts as an app photo. I also hold the AsyncTask executor by collecting its runnables while tapping Photos and then My Photos, and I assert that something was actually held so that the test cannot pass vacuously. Then I run the held tasks, idle, and check that the grid has exactly one item and that it is a LocalPhoto. I need the ArrayList and List imports for the holding list.